The login web screen class refers to AndroidX types and methods through short, unclear names: a field typed `f`, dialogs typed `androidx.appcompat.app.b_2`, builder calls like `a(...)`, `b(...)` and `c(...)`, and web-view helpers under `a.r`. None of these match the published AndroidX APIs, so the file cannot be read or checked against documentation and probably does not build against the real libraries. The same kind of call exists in the permission helper. I want these replaced with the real public AndroidX API names, keeping every dialog, biometric prompt and dark-mode behaviour exactly as it is now.

Today the activity builds its dialogs with `androidx.appcompat.app.b_2.a_2`, runs biometric login through a type `f` with a nested `f.d.a_2` builder and an `f.a_2` callback, and sets web-view dark mode through `a.r.b_2.a("FORCE_DARK")` and `a.r.a_2.a(settings, n)`. The calls have single-letter names, and several are overloaded in ways that hide intent. For example, `builder.a("")` sets a message on one builder and a subtitle on the other. Nobody can maintain this, and it does not line up with the AndroidX artifacts the project declares.

My job is to work out what each call does from where it is used and map it onto the real API. For the dialogs this is clear from the arguments. The string call is `setMessage`. The view call is `setView`. The two-argument `c` call whose listener proceeds with an action is `setPositiveButton`, and the `b` call whose listener only dismisses is `setNegativeButton`. The no-argument `a()` returns the dialog, so it is `create`. The `loadingDialog` field and the return type of `buildUpdateResultDialog` become `AlertDialog`.

The biometric flow maps the same way. The prompt builder becomes `BiometricPrompt.PromptInfo.Builder`, and its integer call `a(15)` becomes `setAllowedAuthenticators(BiometricManager.Authenticators.BIOMETRIC_STRONG)`. I read the two string calls as `setTitle` and `setSubtitle`. The callback's no-argument method is `onAuthenticationFailed`, the `(int, CharSequence)` one is `onAuthenticationError`, and the one that takes a result object is `onAuthenticationSucceeded`. The starting call becomes `authenticate`, and the one in `cancelBiometricAuth` becomes `cancelAuthentication`. The `authErrorCount` updates, the `resetAuthUi` call and the `LogHelper` events stay where they are. For dark mode, `WebViewFeature.isFeatureSupported("FORCE_DARK")` guards `WebSettingsCompat.setForceDark`, and the literals 2 and 0 become `WebSettings.FORCE_DARK_ON` and `FORCE_DARK_OFF`. The `ThemeUtils` logic that picks between them is unchanged.

Some choices need care. The import I am using for the authenticator constant is `android.hardware.biometrics.BiometricManager`, the framework class, not the AndroidX one. The framework class ties the code to a newer API level than the compat class would, so the minimum SDK probably deserves a check. The `WebSettings.FORCE_DARK_*` constants raise the same question. The empty title, subtitle and button strings carry over unchanged. The prompt builder checks its inputs when `build` runs, so the title and whether a negative button is needed for `BIOMETRIC_STRONG` still need a look. I am keeping the mapping itself faithful rather than also changing that behaviour in the same pass.

Other files use the same unclear names, so the sweep goes beyond this class. `PermissionUtil.isPermissionDenied` calls `androidx.core.content.a_2.a(context, permission)`, which is `ContextCompat.checkSelfPermission`. The stale import of `a.c.f` has to go. The androidx.biometric, androidx.webkit and appcompat dependencies probably need confirming in the build configuration. Any other class that still references `a.*` or `*_2` names should be found and renamed the same way.

A test first has to show that the project compiles against the real libraries. Beyond that, behaviour should be pinned down. The update and resource dialogs should show the same message, with the dismiss-only action on the negative button and the action that proceeds on the positive one. The loading dialog should not be cancelable. A failed biometric attempt should report `BioState.ERROR` with an empty message. An error should pass `errString` through and increment `authErrorCount`. Success should report `BioState.SUCCESS` and reach `onAuthSucceeded`. Finally, a dark saved theme, or a system theme that resolves to dark, should turn force-dark on, and any other theme should turn it off.